The stopwatch tab has no native ad. When the stopwatch is stopped and its empty placeholder is on screen, an ad should show there, as the timer list already does for an empty list. The ad should hide again once the stopwatch starts, so the placeholder slot earns ad revenue without cluttering a running stopwatch.

Today the component's stopwatchViewModelFactory builds StopwatchViewModel from the four stopwatch use cases and a new Clock, and nothing more. The view model now needs a NativeAdDelegateFactory so that it can create its STOPWATCH_EMPTY placement, which means the factory has to supply one. The component already exposes nativeAdController(). I wrap that in a new NativeAdDelegateFactory at construction time. I don't inject a separately scoped factory, because that matches how Clock is created inline, and it keeps the view model sharing the app-wide controller. I also update the doc comment to mention the ad controller.

The view model watches displayState. STOPPED sets isShown, and it shows the ad only if one is preloaded. Otherwise it calls hideAd. Every other construction site has to pass the new argument, including the view model test and the fragment test's fake App. The fragment test should pin three things: the stopped tab's request waits in the controller as the pending STOPWATCH_EMPTY placement, a displayed ad gets drawn into nativeAdContainer, and starting the stopwatch hides it.